In the content list, scrolling can show a row with the wrong thumbnail or a leftover selected or gray background. A recycled row keeps its old image load and its old highlight when nothing is selected. Each row should show its own image and correct background.

In ContentListAdapter, getView reuses convertView and the holder's image view, but nothing stops a thumbnail load that was started for the row's previous item. If that load finishes late, it can draw the old image over the new row. checkSelect only sets a background when TempData.selectedContentIds is non-empty. With an empty map the layout keeps whatever background it last had, so a recycled row can stay highlighted. Its own comment says so.

To fix the image, I'll call imageLoader.cancelDisplayTask(holder.image) early in getView, before the kind-specific branches, so it runs for every row, including kind 0 folder rows. For the background, I'll add an else branch that sets selector_white_gray2, the same unselected drawable the non-empty path already uses, and update the comment to match. A test should clear the selection while scrolling and check that recycled rows show the unselected background. It should also scroll fast and check that thumbnails match their items.